Several activities name their async result handlers after unrelated operations. The gender screen's callback is called handleModifiedVocationResult, and the bind, password and photo-delete screens have similar mix-ups. These names mislead anyone reading or searching the code. Each handler should be named for what it actually handles, with no change in behaviour.

In SelectGenderActivity, the AsynNetworkTask callback calls handleModifiedVocationResult. That method shows the "修改性别成功！" toast on retCode 1 and then calls success(). It deals with the gender update, not vocation, so the name is probably left over from copying the vocation screen. I'm renaming it handleModifiedGenderResult and updating the one call site inside asyncTaskFinishCallback. The method is private, so no other class can refer to it. The body, the retCode check and the toast text all stay as they are.

The same problem shows up in other activities. The nickname, bind-info query, email binding, password change and photo deletion screens each have a mislabeled private handler, and each one gets a name that matches its operation. Since every method is private and has a single caller, this is a pure rename. Compiling will confirm nothing was missed. Behaviour does not change, so no new test is needed. Any existing test that exercises the gender update flow should still see the same toast and the call to success() on retCode 1.